Several outgoing game messages in GameWindow (leave room, stand up, kick player, raise hand) are built with bare numeric literals for the message ID and message type, such as 105, 112, 114, 113 and 10, each cast to short. Someone reading or maintaining the code cannot tell what these numbers mean. The values can also silently drift from the protocol definitions used elsewhere. The request headers should name the protocol's own message identifiers and request type, so the code explains itself. The bytes sent on the wire must stay the same.

Each of these senders calls SocketCommunicatorCenter.getFixHeadWriter with two hard-coded short casts. The first is a message ID: 105 for leaving a room, 112 for standing up, 114 for kicking a player and 113 for raising a hand. The second is the request type, 10, in every case. Nothing in the call site says what the numbers stand for, and the same request-type value is repeated four times. If the protocol constants live in GameMsgData, these literals are a second, unlinked copy of them.

I want each call to reference GameMsgData directly: MSG_ID_LEAVE_ROOM, MSG_ID_STANDUP, MSG_ID_KICKPLARYER, MSG_ID_RAISE_HAND and MSG_TYPE_REQUEST. I'd rather reuse the existing constants than add local ones in GameWindow, because a local copy would only recreate the duplication. The kick constant's name is misspelled ("KICKPLARYER"), but I'll use it as it is and not rename it as part of this work.

Before switching, I still need to open GameMsgData and confirm three things. The constants have to hold exactly 105, 112, 114, 113 and 10. They have to be typed as short, or getFixHeadWriter may need a cast. And they must not be mutable, so the headers stay fixed. Nothing else about these messages changes: the myRoomSvrID check, the body fields and the int truncation of uin in the kick message stay as they are. A test should capture the bytes each of the four senders produces, before and after the switch, and assert that the headers are identical.